The background services do not clean up after themselves, and their fence handling is unreliable. Once NewNotifyService or AttendanceService is destroyed, its polling threads keep looping and hitting the server. A "bdfence" broadcast can stall the main thread for as long as a poll holds the shared lock. A child record without a watch can break fence polling. AttendanceService's fence alerts need to work the way NewNotifyService's do. The socket relay on port 6661 should serve clients concurrently, keep UTF-8 text intact and release the port when stopped. The tests should cover all of this.

Today the test class keeps leftover threads in check with an @After hook. It walks every live thread and calls the deprecated Thread.stop on any whose class name starts with NewNotifyService's inner-class prefix. The comment there says why: the service's while(true) threads outlive it. The pollFence helper is also hard-wired to NewNotifyService's BDNOticeThread. It interrupts that thread out of its sleep and waits for a new "lock" log entry, then waits for the thread to go back to sleep. Nothing exercises AttendanceService's fence thread, and nothing checks what happens after onDestroy.

The root cause is in the services. Their polling loops sleep, then poll, forever, and onDestroy only unregisters receivers. The fence receiver takes reentrantLock on the main thread. The fence thread holds that same lock across its position requests, so a broadcast arriving mid-poll blocks the UI until the network calls finish. AttendanceService also reads its students from a "globalvariable" preferences file, which is probably not where login stores them now. Its fence loop calls imei.equals(""), which would fail on a child with no watch.

I plan to fix this without more stop calls. Each service gets a volatile destroyed flag that every loop checks right after its sleep and returns on. The receivers' work moves onto a single-thread executor, so broadcasts are still handled in arrival order but never wait on the lock from the main thread. onDestroy sets the flag and shuts the executor down. The empty-imei check becomes TextUtils.isEmpty. I prefer the flag over interrupting from onDestroy: a thread in the middle of a request then finishes its iteration cleanly and exits at the next wake, rather than being cut off inside the lock.

In the tests, the @After hook also has to cover AttendanceService's inner threads, because tests that never destroy the service still leave them running. pollFence becomes generic over the service class, built on a small helper that finds the newest thread of a given inner class by thread id. The newest thread matters because earlier tests' services may still have threads alive.

The new tests should pin down the following. Holding reentrantLock on another thread for three seconds must not make a fence "add" broadcast take two seconds or more. After destroying both services, all six named polling threads must end within the join timeout once interrupted out of their sleep; the interrupt stands in for the end of the sleep period. With a saved fence whose previous point is far away, AttendanceService must post a notification whose text ends with "您的孩子进入电子围栏" and whose intent carries studentid "1". In the existing login-path fence test, I will put a watchless child first in studentsinfo to show it is skipped. A fence "remove" must then leave the saved fenceinfo as "[]".

For the relay I keep the original single-message case and factor the broadcast check into a relayed helper. I add an idle open connection plus a second client sending UTF-8 Chinese text and shutting down its output. That text must arrive whole, which would fail if the relay served one client at a time or decoded byte by byte. After destroying the relay, opening a ServerSocket on 6661 must succeed, which shows the port was freed. The relay service itself still needs a look to make those hold.